UserCommentFragment can only be built by passing in a designer ID, and it has no no-argument constructor. Android recreates fragments that way after process death or a configuration change, so recreation fails or loses the designer. The fragment should survive recreation and keep showing the same designer's comments.

Right now the only constructor is UserCommentFragment(String designerID2). It stores the ID in a field, and the class comment admits the system cannot recreate the fragment. When Android restores a fragment it reflectively calls a public no-argument constructor. Without one, restoring the fragment probably fails outright, and even a recreated instance would have a null designerID. The loading code in initView presumably needs that ID.

The usual fix is to move everything to a newInstance factory with arguments. That would mean changing every caller, and I'd rather leave the existing call sites alone. So I'm adding a public empty constructor and keeping the one-argument constructor. I'll save designerID in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The lookup falls back to the current field value, so a missing key does no harm. A test should rotate or recreate the fragment and check that designerID stays the same and that the same comments still load.